The community image viewer check in the jobs test is unfinished. It still prints a "PROBE" debug line. It also saves a picture through a faked gallery content resolver, waits for the "图片已保存到相册" toast, and checks the bytes written. That makes the test noisy and tied to how saving is stored. The test should instead confirm that the viewer's menu offers "保存图片" as its first choice, then go on to check that back closes the viewer.

Right now the viewer part of the test pages the ViewPager to the third picture and checks the counter reads "3". It then sets up a ShadowContentResolver with a fixed next insert id of 7 and registers an output stream for the matching MediaStore images URI. Next it taps activity_image_down, waits for any toast, prints a PROBE line with that toast and the first insert URI, and waits for the saved-to-album text. Last, it asserts that the stream got bytes. The println is leftover debugging. The rest depends on the save path inserting its first row at id 7 and writing through the content resolver, which is an implementation detail the test shouldn't care about.

What I want to pin down is the user-visible entry point. Tapping activity_image_menu should open a dialog whose list has "保存图片" as item 0. I'll use the existing latestDialog() and findList() helpers rather than reaching into the shadow resolver again. I'm only checking the first adapter item. That keeps the assertion simple, but it means I don't verify that the save itself succeeds. If that is still wanted, it probably belongs in its own focused test rather than in this long walk-through. The back-button check on activity_iamge_back and the isFinishing assertion stay as they are.

Once the gallery code is gone, the Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream imports are unused, so they go too. ShadowToast and the other imports are still used elsewhere in the file, so they remain.